Across the gift and channel UI controllers, every lookup through ICoreManagerBase.getCore (and through CoreApiManager.getApi in Kotlin) is wrapped in a redundant cast back to the interface class that was just passed in. Some constants also use fully qualified java.lang types. This is noise that hides intent and draws IDE warnings. I want these call sites to read cleanly, with the same behaviour as today.

MagicCrystalBallController casts the result of ICoreManagerBase.getCore(IGiftCore.class) to IGiftCore before calling queryFreeGift. It does the same with IChannelTurntableCore before queryTurnTableGrabChest. It also declares TAG as java.lang.String. The lookup takes a Class argument, so it is probably generic and already returns the requested type, which would make the casts pointless. I'd like to confirm that against its signature. In the Kotlin callers the getCore result seems to be nullable, so there I'd replace `as X` with `!!`. That keeps the fail-fast throw if the core is missing. A safe call would quietly skip the work instead, which would be a change in behaviour. The same cleanup applies to the other controllers and views that use this pattern.

In Java, removing a cast to the exact static type changes nothing at runtime. The only risk is a call site whose declared return type is wider than the interface, and there the compiler will reject the code, so a clean build is the check. java.lang.String and String are the same type, so TAG keeps its value. No new tests are needed beyond compiling. If anything, a smoke test should confirm that the crystal-ball grab and the free-gift query still fire when the user is logged in.